The shared test helper for SSLEngine tests needs two fixes. First, its send routine does a single wrap and a single unwrap. When the sending engine has a record queued ahead of the application data, such as a KeyUpdate, that one call produces only the queued record, and the text never arrives. Tests that send after a key update therefore cannot use it. Second, the code that starts a child JVM with the test key stores lives privately in one test class. Another test also needs settings that are read once per JVM. Both tests should be able to use one shared copy.

Today `send` in Engines calls `from.wrap` once with the UTF-8 bytes of the text and `to.unwrap` once on the flipped wire buffer, then compares what landed in the app buffer with the text. That is fine when the engine has nothing pending. If a KeyUpdate or some other handshake record is waiting to go first, wrap emits that record instead of the data and leaves the data buffer untouched. On the other side, one unwrap consumes the KeyUpdate and stops, so the assertion sees an empty string. The TLS 1.3 handshake test, which I am moving onto these helpers, needs to exercise key updates, so the pump has to drain.

I will loop wrap while data remains and the last call produced bytes. Stopping on zero bytes produced prevents an endless spin if the engine is blocked or has nothing left to write. On the reading side I will loop unwrap while the wire has bytes and the last call consumed some. That reads the pending record and then the data record in turn, and stops cleanly on an incomplete record rather than looping. Checking bytesProduced and bytesConsumed is simpler than switching on every Status value. An engine that stalls for another reason still ends up failing the existing text assertion, which is what a test wants. The app buffer is sized from the session's application buffer size, which should hold the short texts used here.

For the child JVM I will lift `runJvm` out of RenegotiationAndFragmentTest into Engines as `jvm`, taking the main class as a parameter instead of hard-coding the test's own name. It keeps building the java path from java.home, the class path, and a `-Dtestkeys.dir` taken from the parent directory of `server.p12`. It still merges stderr into the output, asserts exit code 0 with the output as the message, and returns the trimmed text. RenegotiationAndFragmentTest then calls `jvm(main, …)`, and its File, Arrays and TestKeys imports go away. Tls13HandshakeTest drops its private context and engine builders in favour of the Engines ones.

Tests should pin down that text sent right after a KeyUpdate arrives whole in one `send`. The fragment-limit expectations in RenegotiationAndFragmentTest should stay unchanged through the shared helper.